DetailModel and the related response and request models use unclear short-named types and annotations (k_2, g9.c_2) for JSON fields. Readers cannot tell which JSON library is in play or how field names are bound. The models should use Gson's own JsonElement and SerializedName directly. The single-letter wire keys and the accessors must behave exactly as they do now.

DetailModel maps short wire keys ("I", "H", "R", "S", "D", "E") onto its fields through an annotation named g9.c_2. It holds result and the sections map as app.json.k_2. Other models use the same pattern, with g9.a_2 and a builder f_2 in Package. From how they are used, these look like Gson's SerializedName, Expose, JsonElement and GsonBuilder under unclear names. I want the real Gson types so the code reads plainly and tooling can resolve it. I'll keep every key string exactly as it is, because the same letters mean different things per class. "H" is a boolean here and a title in ResponseModel. The @com.google.gson.annotations.SerializedName form is fully qualified, and JsonElement is imported.

The public signatures of getResult and getSections change type. Callers that use k_2 probably need updating, and I still have to look for them. I also need to confirm that Gson is a declared dependency. A test should deserialize JSON with these keys and check that identifier, highlighted, result, sections, data and error come out populated, including getIdentifier's lowercasing.